The order screen tests don't open an order the way a real user does. They reach the current order by pushing it straight onto the main router, so nothing checks that the main tabs actually list the placed order or that tapping it opens the order screen. Each test also builds its own logged-in session and starts the activity by hand, instead of using the shared test-backend startup. The tests should open an order by tapping it in the home list. The status-progression test can still jump straight to the screen.

Right now placeOrderAndStart does all the setup by hand. It marks the tutorial as shown, logs in, adds a pizza, pays for the order and adds a second pizza. Then it re-initialises the injector on ObterelApplication, builds MainActivity through Robolectric and idles until MainTabsFragment is shown. openOrder then calls activity.mainRouter.navigateTo(Screens.orderScreen(id)) and waits for the status group to fill. So the path from the home list to an order is never exercised, and that is the path users take. The startup sequence also duplicates whatever the shared backend helper already does.

I'll split the setup into two helpers. placeOrder adds a pizza, pays for it, and adds another pizza so the cart isn't empty; it returns the order id. placeOrderAndStart gets the activity from backend.startLoggedIn() and then calls placeOrder. This drops the imports of Robolectric, RuntimeEnvironment, MainTabsFragment and ObterelApplication. I still need to confirm that startLoggedIn covers the tutorial flag, the login and the injector reset that the old code did explicitly. Another difference is that the order is now placed after the activity is up, not before. The home screen therefore has to pick up the new order through its own refresh, so openOrder must wait for it rather than assume it's already there.

openOrder will find HomeFragment through backend.find. It idles until ordersAdapter.currentList contains the id, then gets rvCurrentOrders from the fragment's view. Under Robolectric that RecyclerView is probably never laid out, so findViewHolderForAdapterPosition would return null. To avoid that I measure it and force a layout to 0, 0, 1000, 400, then click the view holder's itemView at the index of the matching order. The test then idles until OrderFragmentRemake is shown and its status group has children. I rejected the option of keeping router navigation and only asserting that the list contains the order. It would never check that the item's click handler routes to the right screen. One edge case is that the 400-pixel height might not fit the target item if the list grew long. With a single current order, position zero will be laid out.

currentOrderShowsItsStatusAsTheBackendMovesIt is about status changes, not navigation. There I keep a direct navigateTo and idle until the fragment is shown and currentStatus returns something non-null. That keeps the test independent of the home list. It also lets it assert the initial order_status_new text before anything else moves the order.

The tests that go through openOrder should now pin down three things. The placed order shows up in the home current-orders list. Tapping its row opens OrderFragmentRemake for that order. The statuses then render. The status test should keep checking the new-status text and that button2 is shown.